The device list and the radar fusion screens draw with a shared set of colours on this bridge class, but those colours are declared and never given values. The screens cannot be built or drawn as they are. I want them to use the same palette as the room-layout editor, so the look stays consistent across screens. The device row's delete icon should be red, and the fusion header needs distinct colours for its Fused, Preview and Fusing/Unfused stages, chosen from that palette. The device row's room lookup and its recomposition restart also need to point at the right helpers.

ComposeBridge declares `public static final long` fields for NO_INDEX, labelColor, accentColor, borderColor, textColor, borderColor2 and accentColor2, but nothing ever assigns them. A blank static final with no assignment does not compile. Even if it did, every row and chip reading these colours would get zero. DetectionActions already holds the room-layout editor's palette under the same names. So I add a static initialiser that copies each value from there rather than duplicating hex literals, which could drift from the editor over time. I also need a red for the delete icon, which I take from DetectionActions.errorColor. The fusion header needs three stage colours. I map fused to doneColor, preview to accentColor and fusing/unfused to warningColor, which gives done green, accent blue and warning orange. I note in a comment that this mapping is a design choice, not something the code dictates.

DeviceRowItem resolves the room through `tree.findUnitAndRoom(row.room)` and reads `.e` from the returned pair as a HomeTree.Room. The lookup it needs is `findRoom`. I still need to confirm that HomeTree exposes `findRoom` returning the same r4.j pair, so that the `.e` cast still holds. Null trees or misses still fall through to a null roomName. The restart scope builds a BridgeRestartLambda. It should build ScreenTask with the same five arguments, the original $changed and the tag 2, so restart behaviour is unchanged.

Elsewhere, FusionComposables currently reads labelColor from FusionColors, and it should read ComposeBridge.labelColor so that the fusion screen shares this one palette. Tests should pin down a few things. Each bridge field must equal its DetectionActions counterpart. fusedColor, previewColor and fusingColor must equal doneColor, accentColor and warningColor. The row must show a room name only when findRoom matches.